When a Commoner levels up, the MyRoleplay level-up message tells them to pick a class with "/xl classes". That command name is out of date. The plugin's commands now live under "/rpg", so players who follow the hint type a command that doesn't do what the message promises. The hint should point to "/rpg classes" everywhere the level-up message appears. That covers the Warrior class and every other class, listener and handler that prints it, so new players can find class selection from the in-game prompt.

In the Warrior class, each level-up branch prints the same block. It shows a yellow "[MyRoleplay]" header, then the gray "You have reached level N!" line. If split[0] equalsIgnoreCase "Commoner", it shows a gray hint with a light-purple command reference, "/xl classes". At level 20 it adds a congratulations line. The block is copy-pasted into four separate places in Warrior. The same text also appears in BListener, EListener, DoctorClass, ArcherClass and probably more. The problem is only the stale command name inside that hint string. The level check, the Commoner check and the colours are all fine.

The tempting fix is to pull the whole level-up announcement into one shared helper, or at least to hoist the command prefix into a constant. Either would stop this kind of drift from happening again. That is a broader refactor that touches every class and listener, though. The duplicated blocks also differ slightly: EListener sends to damagerP and checks fields[0], while the others use player and split[0]. So I'm keeping this to a straight string replacement in each copy, "/xl classes" becomes "/rpg classes". Everything else stays as it is: the ChatColor codes, the surrounding messages and the level-20 branch. I need to search the whole project for every remaining "/xl" reference, not just the Warrior copies. That includes other class files, the listeners and any help text, so the hint doesn't end up inconsistent between different ways of gaining XP. Whether "/rpg classes" is actually registered and handled by the command executor still needs a look, so the new hint points somewhere real.

There is little logic to test here. A useful check is that levelling up a Commoner through each path sends a message containing "/rpg classes" and none containing "/xl". Those paths are Warrior actions, block breaks, entity kills and the Doctor and Archer abilities. A second check is that non-Commoners still get no hint at all.